The shared request and cache library now uses new names: `enabled` for the cache switch, `HSHttpMethod.post`, and `timeoutMillis`. The old calls such as `cacheEnabled()`, `useCache(...)`, `timeout(...)` and `HSHttpMethod.Post` no longer match it. The balance-info query must be updated to these names so it builds again and keeps working as it does today.

Right now `queryBalanceInfo` builds a `DcCommonApiProvider`. Its `saveCache` runs only when `config.cacheEnabled()` is true, and it then writes the data in the background. The request sends `HSHttpMethod.Post`, turns off the request layer's own cache with `params.useCache(false)`, and clears the timeout with `params.timeout(null)`. Other call sites that build providers the same way are moving to `enabled`, `post` and `timeoutMillis`. So this file should use those names too. Keeping a local alias to the old names would just leave two spellings of one setting.

The behaviour must not change. `saveCache` still checks the same switch. The request-layer cache stays off, so results are kept only through `saveCache`. A null timeout should still fall back to whatever default the library uses. Elsewhere `timeoutMillis` is assigned as a property, while here I would call it like a method. I need to confirm that form compiles against the library. A test should check three things: `saveCache` writes only when `config.enabled` is true, the request goes out as POST, and the request-layer cache is off.